On the forum search page, a second search keeps the rows from the previous one and asks the server for the wrong page. A search that finds nothing shows "暂无内容，请稍候点击重试" instead of the no-results message. Each new search should start fresh from page 1, and an empty result should say "未搜索到相关文章、心情".

In ForumPagerFragment, search() only stores searchKeyword and calls getData(). pageNum and the adapter's rows are left over from the previous keyword, so a second word probably requests the next page and appends to the old list instead of replacing it. On an empty result, the tip is chosen by testing titleMap[fragmentTag] against TYPE_SEARCH. That lookup apparently never equals TYPE_SEARCH, so the search tab always gets the generic "暂无内容" tip. I'll compare fragmentTag itself. In search(), I'll set pageNum to 0 and clear the adapter with setData(listOf()) before fetching. I'm not adding a separate reset path, since load-more still has to continue from the stored keyword.

The test extends the existing search case in ForumProfileJobsTest. After the comment deletion, searching a second word must show exactly that article with one row, and the last api/sys/article/anon/search request must carry pageNum 1. A third word with no hits must leave the adapter at zero rows and show "未搜索到相关文章、心情".